The Robolectric tests contain inconsistent import hygiene. Some tests call classes by their fully qualified names inline, while other files carry unused or misplaced imports. The test sources should read cleanly and consistently, with no behaviour change, so they are easier to maintain and review.

In ReportTest, the final test that reopens EditSenderHistoryActivity after newProcess() calls org.robolectric.Robolectric.buildActivity with the full package path. The surrounding code already imports RobolectricTestRunner and RuntimeEnvironment from the same package, so the inline qualification is just noise. I'll import org.robolectric.Robolectric alongside the other Robolectric imports and use the short name. Nothing else in the file appears to collide with that simple name, but a compile will confirm it.

The same cleanup belongs in the sibling tests. BirdRecordsTest gets the same Robolectric import, plus short names for TextView and Spinner in place of the inline android.widget casts. Another test drops an unused Button import. NSDMapTest moves its RuntimeEnvironment import into the org.robolectric group. No assertions or logic change, so the existing tests should pass unchanged. The thing to verify is that everything still compiles and the suites stay green.